When a `Story` is restored from a `Parcel`, the id, the publish date and the metadata map's keys come back as nullable strings, even though `Story` and its callers treat them as always present. A missing value should fail at the point of reading, not slip through as null and break something later. The restore code should state and enforce that these values are non-null.

In `StoryParcelCreator.createFromParcel`, `parcel.readString()` returns `String?`. The `id` and `publishedAt` values are passed through with that type. The map built after the null check is typed `LinkedHashMap<String?, String?>`, so any key read from the parcel can be null. If `Story` expects a non-null id, a non-null publish date and a map with `String` keys, the nullable values either do not fit cleanly or they hide a corrupt parcel. I want the reads to match the shape that was written: a null in one of these places means the data is broken, and it should throw right away. The existing comments show that this reader already throws on a bad read-status name, so failing fast here is consistent with that.

I'm asserting with `!!` rather than substituting a default such as an empty string. A default would quietly create a `Story` with a bogus id. The map values stay `String?` and `name` stays nullable, because those may well be written as null. I still need to check that the `Story` constructor and the matching `writeToParcel` agree with these types. A round-trip test should write and read back a fully populated `Story`, including a map with several entries, and confirm the values match.